Settings' Privacy Policy and Terms & Conditions pages need to show the legal text published in the appContent collection. When a "privacy-policy" or "terms-and-conditions" document exists, its page shows that document's title and body, and never other published content such as banners. When nothing is published for a page, it shows the app's built-in text, so the policy can be updated without shipping a new build.

FirestoreRepository already has appContent(), which listens to the appContent documents through DocumentListenerWorker and emits a ResultBox holding either the raw DocumentSnapshot list or a failure. Pages can't use that directly. CardSection expects a LoadResult, and its loaded branch now hands the value to a selector and reads typed blocks with a title and body. So I'll add appContentBlocks(), which maps each emission. If the box holds an exception, I pass it through inside the LoadResult so the error card still shows. Otherwise I turn each snapshot into an AppContentBlock: the id is the document id, and kind defaults to "page", title and body to empty, and order to 0 when missing. I sort by order so callers get a stable sequence. I'm building this as a repository method rather than parsing snapshots inside the page lambda, so the Firestore types stay in one place. The parse(snapshot, type) helper goes untouched.

Picking the right block, or falling back to the app's own text when it's absent, probably belongs to the SwitchLambda2 selector and LegalPage, not the repository. The repository returns every block, banners included. The Robolectric test should seed a privacy-policy page and a banner, then check that Privacy Policy shows the seeded body and not "Double coins". It should also check that Terms, with nothing published, falls back to the built-in text.